The two-choice dialog builds its own AlertDialog, so it can drift in look and behaviour from the three-choice dialog in the same package. I want it to be a thin front end over the three-choice dialog, so both stay consistent and there is one place to maintain.

Right now Dialog2Choices.show builds an android.app.AlertDialog itself. It sets the title and message, maps choice1 to the positive button and choice2 to the negative button, and runs on1 or on2 only when they are non-null. Dialog3Choices covers the same ground with one more button, so the two-button case duplicates it. Any styling or behaviour fix applied there would probably not reach this class.

I'll have show delegate to Dialog3Choices.show, passing choice1 and choice2 with null for the third label, and on1 and on2 with null for the third callback. I'm assuming the parameter order is title, message, three labels, then three callbacks. I still need to check that against the real signature, and check which buttons it maps the first two labels to. If it doesn't map them to positive and negative, the button placement changes. I also need to confirm that Dialog3Choices skips a null label instead of showing an empty button, and that it null-checks the callbacks the way this code does now. Once it delegates, the AlertDialog import and the final modifiers on the callbacks are no longer needed.

A test should check that the dialog shows exactly two buttons with the given labels, that each button runs its own callback, and that null callbacks don't throw.